The web view bridge and client code is full of `!!` and `?.` on the linked activity and web view, even though these references are always present once the bridge exists. The noise hides intent, draws compiler warnings, and suggests the values might be null when they are not. Make these references non-null throughout the web view layer so call sites read plainly and behave the same.

In NavigatorBridge, `m_objLinkedActivity` and `m_objLinkedWebview` are dereferenced with `!!` at most uses: in `finishPage`, on and inside the `post` block in `refreshPage`, when starting the title-bar and no-title-bar activities, and when loading a new URL. UniWebClientInterface does the same with `activity!!` and `objLinkedWebview!!`, and in a couple of places uses `activity?.` instead. Both the bridge and the client are built from a live activity and web view, so the references are probably meant to be non-null. I am treating the properties and constructor parameters as non-null types. Their declarations are outside these hunks and still need a look. Once they are non-null, the `!!` and `?.` are redundant and can go. I am doing this rather than adding local null checks, which would only hide misuse.

The `!!` on the `AppPreference` getters stays. Those return values are a separate question and are not part of this cleanup. The activities also keep a local copy `strRealUrl` that only mirrors `strWebViewUrl`. I am dropping it and passing `strWebViewUrl` to `loadUrl` directly. Behavior should not change. Tests should pin down that the bridge still finishes the activity, reloads and loads URLs on the web view's thread via `post`, and starts the right activity with the `webview_title`, `web_view_url` and `on_resume` extras.